The damage-taken handler and several item procedures use pattern-variable names that mislead readers. The hurt event is bound as `_themeEvent`, living entities appear as `_livEnt0`, `_livEnt2` or `_livEnt4`, and an entity used to add potion effects is called `_entGetArmor`. In one case the entity being damaged is named `_damagesource`, and a level is called `_level3`. Anyone reading the SOULLESS reductions or the Helios Nocturne execution logic has to work out what each name actually holds. The names should say what they bind and be consistent across procedures. Gameplay behaviour must stay exactly the same.

In the damage-taken procedure, every branch does the same thing. It checks `event instanceof LivingHurtEvent`, binds the result as `_themeEvent`, and calls `setAmount` on it. The SOULLESS chain divides `amount` by 2, 3 or 4 depending on the damage type, and that includes the custom `helios_nocturne_exectution_dmg` key. The second chain runs whether or not SOULLESS is present. It scales the original `amount` by `m_21230_` divided by 4. The name `_themeEvent` says nothing about the object. It is the hurt event whose amount is being rewritten, so `_hurtEvent` is the honest name. I am renaming it in all nine places it is bound in this block.

The same problem shows up in the other procedures I am touching. Numbered suffixes like `_livEnt0`, `_livEnt2` and `_livEnt4` suggest the numbers mean something, but they don't. `_entGetArmor` in the Helios Nocturne tool tick has nothing to do with armor; it only adds three effects. In the right-click procedure, `_damagesource` holds the target entity that receives `m_6469_`, while the real damage source is built inline. A reader could easily mix the two up, so I'm calling it `_target`. `_level3` becomes `_level`. I considered leaving the names alone and adding comments, but the comments would only restate what a correct name already says. Renaming is the smaller and clearer fix.

The main risk is scope collisions, because Java pattern variables follow flow scoping. In the damage file, `_livEnt` is already used inside the ternary on the SOULLESS check and inside the scaling expression. Both of those are confined to the ternary's true arm, so they don't clash with `_hurtEvent`. In the idol tick procedure, both the `if` and the `else if` will bind `_livEnt` inside their own ternaries. Each binding is scoped to its own conditional expression, so reusing the name is legal. In the Helios Nocturne procedure, `_livEnt` is introduced by the `instanceof` in an `if` condition and is only in scope for the following statement. I still need to check that no nested block in that branch declares its own `_livEnt`, and that `_target` and `_level` don't shadow anything within the same blocks.

I'm deliberately keeping the arithmetic exactly as it is. The divisors stay the same, and the scaling expression `amount + amount * (m_21230_ / 4)` and its cast are unchanged. The existing comment about the second chain overriding the SOULLESS cut still describes the code accurately. The misspelled damage-type key stays as written, because it has to match the registered type. Other procedures that use these patterns probably deserve the same treatment, and I'll look through them for leftover numbered or misnamed bindings.

A rename like this is mostly verified by compiling, since a shadowing mistake shows up as a compile error. Beyond that, a test should confirm that behaviour is identical after the rename. A SOULLESS entity hit by the third-case type should go from 12 to 4. An entity taking the scaled type with amount 4 and `m_21230_` of 8 should take 12. The Helios Nocturne execution should still deal 100 to the stored target, not to the wielder.